In AgoraUtils, two things go wrong. The error handler crashes with a ClassCastException whenever a request fails with something other than a RetrofitException. Starting the timer again leaves the previous timer running, so refresh events get posted twice and the count drifts. Failures should reach the error path cleanly, and only one timer should ever run.

Two separate faults in AgoraUtils share one theme: fragile assumptions. In the error Consumer, the throwable is cast to RetrofitException without any check. The code right after it already tests e for null, so it was clearly meant to cope with a missing RetrofitException. But a network IOException or any other throwable throws at the cast before that check is reached. I'll cast only when the throwable is an instanceof RetrofitException and use null otherwise. That way the existing fallback to throwable.getMessage() covers every other case, and wrapping the cast in try/catch isn't needed.

In startTimer, myTimer is simply replaced with a new Timer. Any earlier Timer keeps its scheduled TimerTask alive and keeps ticking. I'll cancel the existing myTimer before creating the new one. Tests should cover two cases: a non-Retrofit throwable reaching the handler without a crash, and two startTimer calls leaving only one active schedule.